MyApplication's singleton is reached through several differently named accessors, such as getInstance2() and sharedInstance(). Callers across activities and fragments use them interchangeably. All code should go through one accessor, getInstance(), so lookups stay consistent and the redundant names can be dropped.

In SelectStockActivity, getStockIdsByIndustry reads the stock info map through MyApplication.getInstance2().getStockInfoMap(). It then iterates over the entries to match names. Other classes do the same thing through getInstance2() or sharedInstance(). I expect these all return the same application object, but three names for one singleton makes it hard to tell, and it blocks cleaning up the class. I am settling on getInstance(). I am not keeping getInstance2() or sharedInstance(), because MessageProcessor already uses the getInstance() convention, so that name reads naturally.

The behaviour of this method should not change. It still builds the list from the same map. Before I remove the old accessors, I need to confirm that getInstance() returns the same instance as getInstance2(), and that it is not null this early in the activity lifecycle. Every caller also has to move over, including field initializers in KLineInfoLandscapeActivity and StockInfoFragment. Otherwise the build breaks once the old names go. A test should show that the industry filter returns the same stock IDs as before.